PkWinView inflates its layout through a binding type imported from a bare `binding` package. That type is out of step with how the other Lottie-only views in the live module are now bound. PkWinView should share the same common Lottie binding type, so it builds and behaves like its siblings.

Right now PkWinView's init block calls DataBindingUtil.inflate with AbstractPkWinBinding, imported from `binding`. It inflates R.layout.view_pod_pk_win with the view as parent, without attaching it to the view. LiveShowBigAnimBinding, another binding that holds only a Lottie view and has no variables, is moving to extend AbstractLottieBinding in app.binding. So a single shared type for these layouts is now the pattern. The PK win layout probably binds only its Lottie view too. If so, it should use the same abstract type and stop needing a dedicated one. I am keeping the inflate call, layout and parent arguments as they are, and only changing the generic type and the import.

What I still need to check: that view_pod_pk_win's generated binding really extends AbstractLottieBinding, and that every field the rest of init touches still exists on that type. The countdown still starts at construction. A test should inflate PkWinView and check that the binding resolves and the Lottie view is reachable.